The shared ad base class now uses one set of names for its hooks and state: fetching ads, loading, the current ad, the item list, the three lifecycle callbacks, error reporting, and the ad-type id. The native and interactive ad classes already follow it. The interstitial adapter still uses its own older names and the old task-config id, so it no longer overrides the base hooks or compiles against the base. It needs to follow the same contract. Show, ready, click, fail and destroy should behave as before, and each show should be reported with the configured id.

Today the interstitial adapter extends AdBase3 through methods named requestAds, attachAd, handleAd, dispatchAd and notifyFail. It also reads the fields adUnit and adapters and starts loading with requestLoad. The other subclasses being aligned now override onLoad, onFinished and prepare, each taking a BaseAd. They override reportError and fetch-style hooks, and they keep their state in current and items. With those names, this class's @Override annotations would point at nothing and the field reads would fail. The adapter has to move to the same vocabulary. A parallel set of aliases in the base would keep two names for one concept alive, and that split is exactly what is being removed.

The hook mapping needs care because the behaviour behind each name is odd, and I want to keep it as it is. The hook that was attachAd raises the click callback through notifyClick, and it becomes onLoad. The one that was handleAd raises ready through notifyReady, and it becomes onFinished. The one that was dispatchAd starts loading the adapter through loadAd, and it becomes prepare. This is the same ordering NativeAdLoader and InteractiveAd use, where onLoad does the click or check, onFinished does ready and prepare does the load. I keep the "despite the method name" comments because the mismatch between name and behaviour is still true. The parameter type changes from AdUnit to BaseAd, and each body still casts to AdAdapter.

In show, the current ad is used for both show and report. The report id now comes from config.getIdStr() and no longer from TaskConfig.get(), which matches the other subclasses. After showing, current is set to null, so isReady returns false until a later load yields a new ad. isReady still returns false when current is null and otherwise asks the adapter. destroy still returns early when items is null and skips null entries. In the load-tracking path, the channel id check becomes getAdType(). The new Tapjoy and Unity interstitial units expose that method, returning values such as "10" and "3". Only a type other than "0" is tracked with AdLog.track.

Elsewhere, the base class itself has to declare fetchAds, load, onLoad, onFinished, prepare, reportError, current, items and config. I still need to check that in the base. AdAdapter also needs getAdType, and I still need to check that too. The new interstitial units pass this adapter as their listener and call finishUnit and onFail on it, so those entry points must stay reachable. Any remaining callers of getChannelId or TaskConfig.get should probably be swept at the same time.

A test should pin down a few things. Show on a ready adapter should call show and report once with the configured id, and a second isReady should then be false. isReady should be false with no current ad. destroy with a null items list should do nothing and should skip null entries. reportError should forward its message to listener.onADFail and do nothing when there is no listener. prepare on an adapter whose ad type is "0" should not track, while any other type should. The click and ready callbacks should still fire from onLoad and onFinished respectively.